The retake-photos screen is out of step with the API of its view model and intents, which is being tidied up. The verification-type checks (passport, state ID) are now read-only properties, not functions. The retake intents now name their fields the same way throughout: the capture launcher, the document type, and whether capture is manual. In the front-ID intent the document type is still called "passport or license", which is misleading. Update this screen so it compiles against the cleaned-up API. Capture flow, analytics and the barcode visibility rule must not change.

The fragment asks the view model what kind of verification is running in three places. `render` uses it to choose the passport or ID-front label while in SUBMISSION_IS_PENDING. View setup uses it to hide `idBarcodeContainer` for passports. The capture handler uses it to pick the document type for the front retake. All three call `isPassportVerification()` or `isStateIDVerification()` as functions. The same handler builds the `RetakeIdFront`, `RetakeIdBack` and `RetakeSelfiePic` intents with named arguments `activityResultLauncher`, `passportOrLicense`/`docType` and `isManual`.

The reason for the work is that the intents used inconsistent, misleading names. `RetakeIdFront` called its document type `passportOrLicense`, yet one of its values is "ID_CARD_FRONT". `RetakeIdBack` already used `docType`. The verification checks are also being exposed as properties rather than functions. Once those declarations change, this fragment stops compiling. The fix is mechanical: drop the call parentheses, and rename the named arguments to `launcher`, `docType` and `isManualCapture`.

I could have kept the old parameter names as aliases, or switched these call sites to positional arguments, which would survive the rename. I'm keeping named arguments. None of these parameters are of the same kind of simple value, so a positional call would fail to compile rather than swap them if the parameter order ever changes. Named arguments also make each intent easy to read at the call site. I'm not adding aliases either: that would leave two names for the same thing, which is the inconsistency being removed.

The behaviour has to stay identical. Inside the `when`, passport is still checked before state ID, so passport still wins if both are true, and anything else still falls through to "DRIVER_LICENSE". The analytics calls stay in the same branches. The else branch still logs neither the manual/automatic event nor a retake-front event. The document strings "PASSPORT", "ID_CARD_FRONT", "DRIVER_LICENSE" and "ID_CARD_BACK" stay the same. Turning the checks into properties raises one question I still need to look at in the view model. If the value is computed once at construction rather than on each read, it must already be settled before the fragment reads it in view setup and `render`. Other callers of these checks and of the intent constructors, in other screens or in tests, probably need the same update.

Tests should cover the following. A passport verification produces a `RetakeIdFront` with docType "PASSPORT" and the passport label, and hides the barcode container. A state ID produces "ID_CARD_FRONT". The default case produces "DRIVER_LICENSE". Back and selfie retakes carry the launcher and the manual-capture flag through unchanged. When both checks are true, passport is chosen.